The input-field factories in the presentation layer still build against the old core-UI input package and its setter-style builder calls. The core-UI input component has moved and its builder API changed, so these factories no longer compile. They need to follow the new location and builder style, and field behaviour must stay the same.

Right now the mobile phone factory imports InputPresentationModel, buildInputModel, InputValidation and ValidationType from the coreui bindingcomponents.input package. Inside the buildInputModel block it calls setHint(hint) and setInputType(TYPE_CLASS_NUMBER). The input component now lives under coreui.component.input, and the builder exposes hint and inputType as assignable properties. So the imports no longer resolve and the setter calls are stale. I'm repointing the imports and switching to property assignment. Because the function parameter is also named hint, I have to write this.hint = hint; a bare hint = hint would resolve to the parameter, which is read-only and cannot be reassigned. The numeric input type and the paired validator/processor attachment stay as they are.

The password factory needs the same import move, including StringLengthValidator, which currently comes from a compose path. Call sites that pass named arguments to addValidation probably need to be renamed from rule to validation, and the next-of-kin view model is one of them. A test should check that the built model carries the given hint, TYPE_CLASS_NUMBER and the single attached validation.